The challenge entry panel, which lists users waiting to challenge, still builds on the older challenge-specific panel base and waiting-user item. The panel controller now manages every challenge panel through the shared panel base and creates the entry panel directly, so the entry panel no longer fits. The direct, accept and error panels are moving to the shared base as well. The entry panel should work under that same base and the shared challenger item, with unchanged behaviour. Waiting challengers must still be listed, kept in sync, accepted and expired, and the entry bubble count must stay correct.

Today AlaChallengeEntryPanel extends AlaChallengeBasePanel and implements AlaChallengeWaitUserItem.Callback. It reaches the controller through a `controller` field. Its layout comes from createContentView, its height from getPanelHeight, and it hooks onShow. Each waiting user is an AlaChallengeWaitUserItem, which it creates with setCallback and setUserInfo, reads back with getUserInfo, and listens to through onChallengerRemoved and onChallengerAccept. The controller now keeps `currentPanel` as a BasePanel and constructs `new AlaChallengeEntryPanel(mContext, this, roomId)` in showChallengeEntryView. The entry panel therefore has to be a BasePanel, or showPanel cannot take it.

The direct, accept and error panels are all moving onto BasePanel. They take its hook names (createRootView, getDefaultHeight, onShowComplete, onBackKeyDown) and its `panelController` field. I could keep AlaChallengeBasePanel as a thin subclass of BasePanel so the entry panel changes less. That would leave two names for every hook and a second controller field for only one panel, so I'll move the entry panel onto BasePanel like its siblings. In practice that means extending BasePanel and renaming the three overrides. Every `controller.` call becomes `panelController.`: the two click handlers, updateEntryBubbleChallengerCount and acceptChallengeMatch.

The list items move from AlaChallengeWaitUserItem to ChallengerItemView, with its ChallengerItemListener. setCallback becomes setListener, setUserInfo becomes bindUser and getUserInfo becomes getChallengeUser. The listener callbacks become onCountdownFinished(ChallengerItemView) and onAccept(ChallengeUserInfo). The panel still calls getView, isVisible and onDestory on each item. I still need to confirm that ChallengerItemView provides all of these, and that onCountdownFinished fires under the same condition that onChallengerRemoved did.

The sync logic itself doesn't change. ChallengeUserInfo.equals compares only userId, so a user whose startChallengeTime changed still counts as the same entry. The inner check then rebinds that item so its countdown restarts, and does not add a duplicate. Views whose user is gone are collected first and then removed from both waitUserContainer and challengerViews before onDestory, so the list and the container stay in step. A new item is only tracked if isVisible() reports true after binding. When the incoming list is empty, clearChallengers runs and the bubble count is read straight afterwards, so it reports challengerViews.size() after the clear. When a countdown finishes, the item is removed from both places. If nothing is left, directChallengerLayout is hidden and noChallengeTip is shown, and the bubble count is refreshed.

Outside this file, I still need to check for any remaining users of AlaChallengeBasePanel or AlaChallengeWaitUserItem before retiring them. I also need to check that BasePanel's constructor takes (Context, IAlaChallengePanelController) and that it exposes mContext and panelController to subclasses. The getDefaultHeight override keeps the same dimension lookup times two, and onShowComplete just defers to super.

For tests, I'd drive the panel with mock controllers and fake ChallengeUserInfo lists. A second list that drops one user should remove exactly that item, so the container's child count matches the tracked list. A list with a new userId should add exactly one item. A list where a known user has a different startChallengeTime should rebind that item, not add one. An empty list should clear everything and push 0 to updateEntryBubbleChallengerCount. Firing onCountdownFinished on the last item should hide the challenger layout, show the no-challenge tip and update the count. onAccept should forward the user's userId to acceptChallengeMatch, and the two entry clicks should reach showRandomChallengeViewAndStartMatch and showChallengeUserChooseView.